When encryptDataMulti in EncryptDataApi gets input that fits in a single chunk, it fails: the final step reads the IV from an update step that never ran. Small inputs should produce a valid envelope that multi-decryption turns back into the original bytes.

In the chunked path, the last part is copied into tmpIndata, and multipleEncryptDataFinal is called with encryptDataUpdate.getIv(). When there is only one chunk, the update loop probably never runs, so encryptDataUpdate is still null. The call then throws a NullPointerException before any ciphertext is produced. For one chunk, the IV the final step needs is the one from the init call, so encryptDataInit already holds the right value.

The smallest fix is to pick the IV at the call site. If encryptDataUpdate is null, use encryptDataInit.getIv(); otherwise keep using the last update's IV. Multi-chunk behaviour stays exactly the same. A test should encrypt a buffer that fits one chunk, such as 1024 random bytes under SGD_SM4_ECB, for each policy. It should then check that multi-decryption gives back the same bytes.